When the order-result detail screen is opened for an order the server does not return, tapping the comment area should do nothing. It must not launch another screen built from missing or stale data. Today this case is neither handled nor covered by a test.

ResultDetailActivity is opened through the test's open helper with an order id, and the comment area (commend_llt) reacts to clicks. When the order is one the server knows, the existing test checks the filled-in comment and shop answer, and it checks that the commit menu item is hidden. Nothing covers an id the server has no data for, such as "9999". The click handler probably acts on fields that never get filled in that case, so it may start an activity with empty extras.

The screen should open nothing unless real order data has loaded. I would guard the handler on the loaded data rather than on the id the screen was started with, because the id alone says nothing about whether the server answered. The test extends the existing one: open "9999" with the same other arguments, click commend_llt, and assert that getNextStartedActivity is null.